The home screen's startup cannot be read or maintained. Its onCreate hands all setup to an opaque bridge call identified only by a number. The rest of the class talks to fragments and activity results through unclear short names. The home screen should set itself up in plain code: its layout, the eight menu tiles and their clicks, the labels, a title naming the selected playlist and a subtitle with the device MAC. The exit dialog, no-connection dialog and settings launch should keep working the same way using the ordinary AndroidX calls.

Today onCreate does nothing itself except call VMPPBridge.i_L_V(545, this, savedInstanceState). Nothing in the class calls super.onCreate, sets a content view or looks up the fields it later depends on. These include liveLayout through exitLayout, the labels, loadingGif, titleText and subtitleText, and the click handler uses them all. What that numbered call does is unclear from here. It is the one piece of the screen I can neither follow nor change. The other screens in this package are moving the same way, with SettingActivity, SeasonActivity and MovieSecondActivity each getting a real onCreate, so home should match them.

The replacement onCreate does the work in order. First come super.onCreate and setContentView(R.layout.activity_home). Next are the findViewById lookups for each tile, label, the loading gif and the two header texts. Then I set this activity as the click listener on all eight tiles through one loop over an array, so none gets missed. After that I build LoginStore, read getAppInfo() and AppStorage.getWords, call bindLabels(), fill the header, and finish with IxbezaRunHomeInit() and HomeBackdropLoader.load(this). The labels need words before bindLabels runs, and the init step probably reads portalStore and appInfo, so the order matters.

The title is where the edge cases sit. It takes the name of the playlist at AppStorage.getPlaylistIndex(this) from appInfo.getResult(). I only set it when appInfo is non-null, getResult() is non-null, and the index is at least 0 and less than the list size. Otherwise the title keeps whatever the layout gives it. A stale or missing index must not crash the home screen at startup. The subtitle always shows portalStore.getMacAddress().

The unclear names elsewhere in the class map directly onto standard AndroidX calls, and I switch to those rather than keep wrapping them. The launcher field becomes an ActivityResultLauncher<Intent>. The constructor registers it through registerForActivityResult with ActivityResultContracts.StartActivityForResult and the same LiveClickListener(this,4) callback. The settings tile then calls launch instead of q. In showExitDialog and the no-connection path, r() becomes getSupportFragmentManager(), F becomes findFragmentByTag, and the typed locals become FragmentManager and Fragment. The hand-built transaction becomes fm.beginTransaction(), and g0 becomes show. The toggle behaviour stays as it is. When the tagged dialog already exists it is removed and no second one is shown.

Other changes come along with this. FragmentUtils now comes from a0, and AppStorage and LoginStore come from p2, matching the other activities. The bridge import goes away, and the HomeBackdropLoader import comes in. I still need to check that FragmentUtils.removeFragment accepts a standard FragmentTransaction. I also need to confirm that the layout actually defines every id I look up, such as ly_live, lbl_change, loading_gif, txt_home_title and txt_home_subtitle. And I need to confirm that bindLabels and IxbezaRunHomeInit exist on this class and are safe to call before the first network result.

A test should launch the home screen and check seven things. All eight tiles respond to clicks, the subtitle shows the stored MAC, and the title shows the playlist name for a valid index. With a negative or too-large index, or with no stored app info, the screen still opens and leaves the title alone. It should also check that pressing exit twice opens and then closes the "fragment_exit" dialog, and that the settings tile starts SettingActivity only while the loading gif is hidden. Repeated connection failures should toggle "fragment_no_connection" the same way.